The basketball standings worker has fallen behind the rest of the app and can't be switched back on in the data service. It still reads the "league" argument as the old menu item type, although callers now pass the new navigation competition object. It builds the request from the taxonomy's generic id where the feed needs the Opta competition id. It also walks a parsed result layout (table, standings, group) that the standings model no longer uses. I want basketball standings working again, with groups or a single table returned under "groups", and the same for handball standings and basketball rounds.

Right now getUrl casts the "league" parcelable to MenuItem and formats URL with Integer.parseInt(taxonomy.getId()). The parsing step takes a BasketTableGsmrs and walks gsmrs.table.standings.group. If groups is non-empty it puts that list under "groups". Otherwise it wraps singleTable in a single BasketTabeGroup so callers always get a list. The menu code now hands out NavMenuComp and the taxonomy exposes getOptaCompetitionId(). The parsed model hangs everything off competition, then season, then round, which carries basketTabeGroup and resultstable. The old paths simply no longer match, and that is probably why the worker's enum entry in DataService is commented out.

The fix is to follow the new model directly rather than add an adapter that rebuilds the old table/standings shape. Nothing else reads that shape, and handball and rounds are moving to competition.season.round in the same way. I keep the output contract the same. It is still a "groups" list. A lone resultstable still gets wrapped in a BasketTabeGroup. The constructor that takes the table needs a check that it accepts the new resultstable type.

The existing comment warns that standings and group are dereferenced without null checks, and an NPE gets caught and logged. I'll null-check competition, season and round before the group test, so a partial response falls to the else branch and doesn't throw. Note that basketTabeGroup can be non-null but empty while resultstable is null. Then neither branch puts anything, as before. The no-taxonomy path still reads "SEASON" and can pass null to %d; I'm not touching it here. Integer.parseInt on the competition id will throw if the id isn't numeric.

Alongside this, the handball standings worker and GetRoundsWorker need the same NavMenuComp and getOptaCompetitionId switch. GetRoundsWorker also moves from LeagueRegistry to AppSettings.LEAGUES. Then the three enum entries and their imports in DataService come back. A test should cover three cases. A response with non-empty groups comes back as-is. A response with only a resultstable comes back as one wrapped group. A response missing round yields no "groups" and no crash. It should also check that the URL carries the Opta competition id.